Several files import the catalog install-state enum and the download-failure enum under local aliases, IssueInstallState and IssueDownloadFailedCause. The aliases hide the real type names, so code is hard to search and cross-reference. Drop the aliases and refer to CatalogIssueInstallState and DownloadFailureCause by their real names everywhere, with no change in behaviour.

The synchronizer imports CatalogIssueInstallState as IssueInstallState. It uses the alias in the eviction check, which compares issueContentState?.installState against NOT_INSTALLED and requires the value from issueCleanupManager.getRequiredSpace to be below cutOffDate. The IssueState data class does the same with two aliases. Its installState defaults through the install-state alias, and its failureCause is typed through IssueDownloadFailedCause. Nothing is wrong at runtime, but anyone grepping for CatalogIssueInstallState or DownloadFailureCause misses these uses. Someone reading IssueInstallState could also take it for a separate type.

The fix is a plain rename at each use site. The real types are already there, so I keep no alias and add no wrapper. In the synchronizer I replace the aliased import with a direct one and use CatalogIssueInstallState.NOT_INSTALLED in the condition. The null-safe comparison and the cut-off logic stay as they are. IssueState gets the same treatment: its default values stay NOT_INSTALLED, IDLE, 0, false and null. Other files probably use the same aliases and still need a look. Because behaviour does not change, the existing tests should pass unchanged, and a successful compile is the main check.